On the main selection screen, tapping the shapes button before camera or storage permission has been granted goes wrong. Once the permission dialog is accepted, the app opens the picture-in-picture editor instead of the shapes editor. The user has to back out and tap shapes again. After a permission grant, the app should open the editor for the button that was actually tapped, so that first-run users of the shapes feature reach it directly.

In `MainSelection.onRequestPermissionsResult`, there are three grant paths: code 0 (camera only), and the two `int_camera` branches under code 1 (storage only). Each sets `Utility.int_image_type` and then always builds an intent for `PIPEditor`. The method comment even says so, because `int_btn_selection` is never consulted there. Yet that field already records which button started the request, and 2 means shapes. So the fix is to pick the target class from `int_btn_selection` in each of those three places: `ShapeActivity` for 2 and `PIPEditor` otherwise.

I could keep a separate pending-destination field. But that would duplicate state that already exists, and it would need its own set-and-clear rules. Reading the existing field keeps the change small. I also update the method comment to describe the new routing. The `int_camera == 1` branch still resets `int_camera` to 0 and sets the image type as before, and only the chosen class changes. I still need to check how the code 2 (both permissions) branch routes, so it agrees with these. I also need to confirm that `int_btn_selection` is assigned before the permission request is made in the click handler.

A test should grant permission for codes 0 and 1 with `int_btn_selection` at 2 and assert that the next started activity is `ShapeActivity`. For any other value, the next activity should be `PIPEditor`. A denied result should start nothing.